The Volley error listeners in this package spell out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError on every use. That makes the small classes noisy and inconsistent with normal Java style. They should read cleanly with ordinary imports, and their behaviour should not change.

RefreshErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError in onErrorResponse, both written out in full. Only android.view.View is imported. The other error listeners in the package (NoOpErrorListener, ImageErrorListener, VoteErrorListener, RetryErrorListener and the rest) follow the same pattern. So I'm treating this as a style cleanup across all of them rather than a one-off. I'm adding imports for com.android.volley.Response and com.android.volley.VolleyError, then using Response.ErrorListener and VolleyError in place of the full names.

I'm importing Response rather than Response.ErrorListener directly. That keeps the implements clause readable as "Response.ErrorListener" and matches how Volley's nested listener types are usually written. The method body stays as it is: the null check on fragment.getContext(), MyApp.showErrorToast, and the restore step. I still need to confirm that nothing else in the package declares a Response or VolleyError that would clash with the new imports. There's no behaviour to test; a clean compile of every touched listener is the check.